The college screen tests, including the Deactivate Student test, bypass how a college user actually reaches a screen. They build the fragment directly and drop it into the dashboard with a hand-written login reply. The tests should instead log in through the staff login and open each screen from the dashboard's drawer, so the real path gets exercised.

Right now deactivatedStudentLeavesTheSearch calls openDashboard(), which starts DashBoardActivity_ with a CollegeLoginPojo parsed from the canned COLLEGE_LOGIN string. It then calls show() with CollegeDeactivateStudentFragment_ built by hand and tagged with GlobalEnums.FragmentDeactivateStudent. That skips the staff login and the drawer entirely. If the menu wiring or the login parsing broke, the test would still pass. The same pattern repeats in the admit student, search/edit candidate, merit list and online application setting tests. So the fix belongs in CollegeScreenTest: a single open(menu) that logs in as gac.indore through DashBoardActivityTest, taps the named drawer entry, and waits until the container holds a fragment with a view.

In this test the two setup lines become open("Deactivate Student"), and the GlobalEnums import goes away. The menu label has to match the drawer text exactly, which I still need to check. The rest of the test stays as it is: the batch pick, the search click, and the expected "Batch cannot be blank..." dialog.